When a card's financialInstitutionAccesses holds an empty financialInstitutionAccess list, the existing-card screens and their view models crash on reading the first entry. An empty list should simply mean "no saved credentials" or "no access status", not a crash.

In MyExistCardFragment, the saved-credentials check reads the first access with get(0) before comparing saveCredentials to "true". Because of the safe-call chain, a null list is handled, but an empty list is not: get(0) throws instead of yielding null. The same pattern appears in MyExistCardDetailsFragment, in MyExistCardsDetailsViewModel where firstAccess is taken, and in MyExistCardViewModel where saveCredentialsLive is updated. I want all four to treat an empty list like a missing one.

Swapping get(0) for firstOrNull() fits the existing safe-call chains. An empty list then turns into null, the comparison fails, and no navigation happens. That matches what the fragment's comment says the saved-credentials path needs: a first access with saveCredentials "true". In MyExistCardViewModel, the later index [0] inside the let is only reached when the first element exists, so it can stay. Its comment needs updating so it no longer says get(0) throws. A test should feed an empty access list and check that nothing crashes, no navigation occurs and saveCredentialsLive is left unchanged.